fetchRequiredIap no longer builds because it still reads the API client and mapper from RestrictionHandler through the old target and state members. The required-IAP lookup should read them from the members the handler now exposes, with results and errors unchanged.

Right now fetchRequiredIap casts dependencies.target to PeldarexApi to call getRequiredIap. On success it casts dependencies.state to RemoteMapper to map the result into a RequiredIAP. A null result wraps a PeldarexErrorException through ExceptionHelper.wrapOrThrow. The other call sites, UpdateAccountRequest and loadWalletBalance, are moving to different members too (second, extra). So RestrictionHandler probably now holds its dependencies positionally, and target and state are gone. I'll switch the reads to second for the API and third for the mapper, and fix the comment so it names the right members.

I could add target and state back as named accessors, but that would make this file the only one using a different style. I'll keep the casts as they are. A handler that holds the wrong types should still throw ClassCastException. The success path and the unknown-error path should stay exactly as they are. A test should build a handler with a PeldarexApi in second and a RemoteMapper in third. It should check three things: a successful response maps to a RequiredIAP, a success with a null result throws the Message/Unknown error, and swapped types fail the cast.